The shared helper class un0 exposes its utility methods under single-letter names: a, g, h, s, u and v. Call sites across the UI code read as un0.h(...), un0.s(...) or un0.u(...), so a reader has to open the helper to learn that one clamps a value, another creates mutable state, and another packs two floats into a long. The helpers' public names should say what each one does, and every caller should be updated to match. Behaviour must not change. This matters because layout, drawing and state code leans on these helpers heavily, and opaque names make that code hard to review.

The class un0 holds several static helpers. Method a packs two floats into a long, the first in the high 32 bits. The two overloads g and h clamp a float or int into [min, max] and throw IllegalArgumentException when max is less than min. Method s wraps a value and policy in a SnapshotMutableStateImpl. Method u remembers a state in the composer slot and refreshes it on each composition. Method v builds a scrollable modifier. I plan to rename these to packFloats, coerceIn for both clamp overloads, mutableStateOf, rememberUpdatedState and scrollable. Those are the conventional names readers already know for these operations.

The clamp methods differ only in parameter and return types, float versus int, so both can share coerceIn as overloads. Java and Kotlin resolve them by argument type, so the int call sites in AnimatedBarSection, ZipScreenComponents and SwitchLambda stay on the int version. The float calls in drawPullIndicator stay on the float version. I need to watch for any caller that mixes int and float arguments, because it could now resolve differently. There is an earlier overload near line 59 with the same exception message that I am not renaming here, and it probably deserves a look too. rememberUpdatedState calls s internally, so that call becomes mutableStateOf. The Javadoc on it still says "Unlike s", and the comment on packFloats still shows a(1f, 2f), so I should update both to the new names.

Every caller has to move in the same change, including files I have not touched yet, so I will search the whole project for un0.a, g, h, s, u and v. No logic changes. A test should pin down three things. packFloats(1f, 2f) should give 0x3F80000040000000. Both coerceIn overloads should return min, max or the value unchanged, and should throw when max is less than min. rememberUpdatedState should return the same state object across compositions while its value updates.